The scoring-station test reaches into EnterScoresMatchPlayActivity with reflection to set its loading-dots views by hand. It does this because the GIF decoder's native library fails under Robolectric before the screen looks up those views. The test should open the screen normally. Any job test that shows a loading GIF should then work without per-test workarounds.

Today the test follows into EnterScoresMatchPlayActivity. It then uses ReflectionHelpers.setField to fill in gifImageView and hiddenGifImageView from the layout's loading_dots_gif and hidden_loading_dots_gif views. The comment says why: the GIF decoder is native, it fails on the host, and that happens before the activity reaches its view lookups. Patching private fields ties the test to field names. It also skips whatever else onCreate would do after that point, and every other test that hits a GIF screen would need the same hack.

The better fix is at the source. I'll add a Robolectric shadow for pl.droidsonroids.gif.GifInfoHandle on the shared base class LeagueJobTest, registered through @Config. It stubs the static initializer so the native library is never loaded. It also stubs the AssetFileDescriptor constructor and reports a one-by-one, single-frame GIF, with renderFrame returning -1 for no next frame. The decoder may call other native methods that still need stubbing; that needs a look. With the shadow in place, the reflection lines and the ReflectionHelpers import go away. The test should still pin down that the screen shows "Hole 4" and that entering scores through the keypad works.